The view-cache helper in PrivilegeConditionActivity, and similar helpers and callbacks in other activities and observers, use meaningless parameter names like `i`, `o` and `var1`. I want descriptive names and less boxing noise so the code is easier to read. Behaviour must stay exactly as it is.

Today `findCachedViewById(int i)` lazily creates `viewCache` as a HashMap and looks up `Integer.valueOf(i)`. On a miss or a stored null it calls `findViewById(i)`, stores the result (even a null) and returns it. The parameter name says nothing, and the explicit `Integer.valueOf` calls are clutter because autoboxing produces the same key. I am renaming `i` to `id` and passing `id` straight to `get` and `put`. This keeps the return-early shape, so a null view is still searched again on the next call, exactly as the doc comment says.

I am doing the same pass across the sibling code so names stay consistent. LoginActivity and PrivilegeDetailActivity get the same helper rename. PrivilegeDetailActivity's `onActivityResult` takes `requestCode`, `resultCode` and `data`. The observers' `onChanged` takes `value`. Nothing here should change behaviour. Any tests covering cache hits, repeated null lookups and the request code 600 reload should still pass unchanged.